ResetAction, the no-arg reset callback for the chat screen, declares its state holders, coroutine scope and callback interface with the unclear project-local types MutableState2, CoroutineScope2 and NoArgFunction. It should use the standard Compose state type, the kotlinx coroutine scope and Kotlin's standard no-arg function type instead. Then the action can be built from the objects the screen already holds and passed wherever a plain Kotlin lambda is expected. LinkRouter, MarkdownViewerContent, PluginListContent and the rest of the package are moving to the same types, so ResetAction has to match them to stay usable. Behaviour must not change.

Today ResetAction implements NoArgFunction. It keeps the chat, sidebar, streaming, tool-invocation and write-file delegates as MutableState2, and the workspace scope as CoroutineScope2. The constructor only stores references. When invoked, the action always calls $viewModel.c(). If $hasMessages is set, it clears the chat text and shrinks the sidebar. If not, it passes the captured state to AIAssistSettingsKt.startTranslation. $hasMessages, $isLoading, $selectedSectionId and $sections are fixed when the action is built, and the state fields are read and written live. None of that is wrong. The problem is the declared types: the screen composing this action works with Compose's MutableState and a kotlinx CoroutineScope, and anything taking the action expects a Function0.

LinkRouter, MarkdownViewerContent and PluginListContent are being retyped the same way. LinkRouter's weChatImportPickFile and MarkdownViewerContent's onProceed become Function0, and their state and scope fields become MutableState and CoroutineScope. If ResetAction stays on the old types, it no longer fits next to them. I considered adding adapters at the call sites, but that keeps two parallel type families alive for no benefit. Changing the declarations to the real types is the direct fix, so I'm importing androidx.compose.runtime.MutableState, kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function0. Only the types change. The field names, the constructor parameter order and the captured-value semantics stay exactly as they are, so existing constructor calls only need their argument types to line up.

A few things need checking. Implementing Function0 means the class must provide invoke() returning Object. I need to confirm that the existing entry point already has that shape and is not a differently named method from NoArgFunction. The body reads and writes the delegates, so every access has to go through getValue and setValue as MutableState defines them. I also need to confirm that the scope passed to startTranslation is accepted as a kotlinx CoroutineScope, which means startTranslation's own parameter types need a look too. The header comment mentions MutableState2, so it should name MutableState instead. kotlin.Unit and java.util.List are still needed.

The constructor call site on the chat screen has to pass the same Compose states and scope, probably with no other edits. A test should confirm that invoking the action still calls $viewModel.c() first. With $hasMessages true, it should empty the chat text and set the sidebar to shrunk. With it false, it should call startTranslation with the fixed section id and list. A state written after construction should still be seen when the action runs, while the booleans captured at construction should not change.